Every caller that reads a POI's images has to cast each element to ImageRecord before using it, because the image list is not typed. This clutters the code and hides type errors until runtime. Image access should be type-checked, with no casts needed at the call sites.

Right now, ImageDescriptionActivity reads poi.getImages().get(position.intValue()) and casts the element to ImageRecord before calling getDescription(). The same cast appears in PoiImageTouchHelper, SpeechActivity and PoiImagePagerAdapter, where the element is passed to ImageViewBitmapTask.execute or used for getName(). That pattern suggests getImages() returns a raw or loosely typed list, so every caller casts. The fix belongs at the source: POI should declare its images as a list of ImageRecord. Adding a typed helper on POI, or keeping the casts behind a utility, would only move the casting around and keep the risk of a ClassCastException.

Once the element type is ImageRecord, every cast goes away and so does each now-unused ImageRecord import. The POI model changes too, and so probably does whatever fills the list, since a parser or loader that adds other types would then fail to compile. I still need to check every other caller of getImages(). A test should confirm that a POI built from data returns ImageRecord elements whose description and name survive the change.